The custom feed editor's page animator, ranking dropdown menu and exit dialog hand Compose callable objects as their content instead of real composable lambdas, and Compose does not reliably treat these as composable content. These three slots should render and recompose correctly, with no change to what the user sees.

Right now `AnimatedContent`, the exposed dropdown box and the exit dialog get instances of `ContentStateRenderer`, `RankingDropdown` and `ExitDialogContent` directly as their `content` argument. These objects are callable with the slot's receiver and arguments, but they are plain objects built fresh on every recomposition, not lambdas the Compose compiler has processed. That probably breaks how the compiler wires composable invocation, and it also defeats lambda memoization. The safest fix keeps the renderer objects as they are and wraps each one in an inline lambda that builds it and invokes it. For `AnimatedContent` that means passing through both the scope (`this`) and `step`. The dropdown forwards its scope, and the dialog needs no arguments.

I could instead turn each renderer into a top-level composable function. That touches more code, so I'll keep the call sites thin. The classes probably still need an explicit composable invoke, and I need to check that in their own files. A UI test should show that switching `viewModel.screen`, opening the ranking menu and showing the exit dialog in edit and non-edit modes all render the expected content.